The AppSearch adapter for the email `Email` document builds its schema's string properties through a helper, `MessageBuilder`, that lives in a separate utility package. Sibling schema adapters in the email and messages packages use the same helper, so these classes depend on something beyond the AppSearch API they implement. We want each string property defined directly with AppSearch's own string property configuration, with the same name, cardinality and flag values. The schema must not change. Removing the dependency makes these adapters self-contained and easier to read.

Right now `$$__AppSearch__Email` builds its schema by nesting `BooleanProperties.add` for `isDraft` around an `AppSearchSchema.Builder` for the `Email` type. Each string property on that builder comes from `MessageBuilder.builderForStringProperty(name, cardinality, 0, 0, 0)`. `subject`, `message` and `senderId` get cardinality 2. `recipientIds`, `ccRecipientIds` and `bccRecipientIds` get 1. The only reason the file imports `app.support.schema.util.MessageBuilder` is to make these calls.

I plan to inline each call as `new AppSearchSchema.StringPropertyConfig.Builder(name)` followed by `setCardinality`, `setTokenizerType`, `setJoinableValueType` and `setIndexingType`, then `build()`. This uses the same values as before: the cardinality argument carries over and the other three are 0. Then I can drop the import. One risk is that the positions of the helper's three trailing arguments are unclear. Since all of them are 0 here, the order I assign them to setters makes no difference. I still need to check that the helper sets nothing beyond these four, such as a default indexing or tokenizer that differs from an explicit 0. Otherwise the resulting configs would differ.

I am doing the inlining by hand rather than writing a local replacement helper, so that each adapter depends only on the AppSearch API. The same edit is needed in the sibling adapters: CreateEmailDraftParams, FindEmailsParams, FindAccountsParams, SendEmailParams and Account. `$$__AppSearch__Message` uses `MessageBuilder.createProperty` in the same way. Other users of the helper probably exist and still need a look. The parenthesis nesting around `BooleanProperties.add` has to remain balanced. A test should assert that `getSchema()` for `Email` returns the same property names, order and cardinalities as before, and that a round trip of an `Email` document still works.